The click handlers for the main menu and the settings screen open each branch by reading a default value into a local variable that is never used. Every case of the main menu switch does this, the settings switch does the same, and so do several other handlers. These reads do nothing and make the branching harder to follow. I want these dead locals gone from the handlers while every click behaves exactly as it does now: the same screens open, the same ads are shown and the same fallbacks apply.

In MainMenuClickListener.onClick, cases 1 through 5 and the default branch each begin by assigning MainActivity.DEFAULT_VALUE to a fresh local (i2 through i7), and nothing reads it afterwards. The work in each branch comes after that line. Cases 1 to 4 show an interstitial and set AfterAdCallback.callback when InterstitialAds.adAvailable is true, and otherwise start the matching activity. Case 5 opens FavoriteActivity. The default opens SettingsActivity, so it catches any index outside 0 to 5, negative ones included. SettingsClickListener has the same pattern with SettingsActivity.DEFAULT_VALUE.

I am deleting only those declarations and leaving every branch otherwise as it is. A bigger cleanup is tempting here, such as merging the four almost identical ad-then-start blocks. I am holding off because the callback types and their first constructor arguments differ (TypedHolder(2), EyesAdCallback(2), FacesAdCallback(3), LabubuAdCallback(3)), and a merge could quietly change what runs after an ad. Reading a static int into an unused local should have no side effect. The one thing to check is whether DEFAULT_VALUE is a plain constant or a field whose first access triggers class setup. If it is a constant, no behaviour changes at all. DEFAULT_VALUE itself stays, because other code may still use it, and I need to search for remaining references before deciding anything about the field.

The same cleanup goes into SettingsClickListener and the other handlers with this pattern. A test should confirm that each index from 1 to 4 starts its activity when no ad is available, and that with an ad available it sets the expected callback. It should also confirm that 5 opens favorites and that an out-of-range value, such as a negative one, still opens settings.